PreloadManager has two copies of the code that builds a PreloadTask, records it in the task map and hands it to the executor: one in addPreloadTask and one in resumePreload. Merge them so task scheduling happens in one place, because the two copies can drift apart. Preload behaviour should stay the same.

Right now addPreloadTask resolves the cache file, returns early if the url is empty, the file or its ".part" sibling exists, or the url is already in tasks. Otherwise it creates a PreloadTask, stores it in tasks and calls executor.execute. resumePreload walks the cancelled tasks within PRELOAD_RANGE of the position. It removes each one, resolves its cache file again, and repeats those same three steps by hand. Any later change to how a task is registered, such as extra bookkeeping, would have to be made twice.

I'll add a private start(url, position, file) that does only the construct, register and execute steps, and call it from both places. I won't route resume through addPreloadTask. Its existence checks would change the resume path, which today does not look at whether the file or the ".part" file exists. resumePreload still skips an entry when cacheFile returns null, so that stays the same. A test should check that resuming a cancelled task within range schedules a fresh, non-cancelled task under the same url.